The form renderer, which draws the form list, its sections, the field cards and the save button, calls modifiers, a container and text constants through short, unclear names such as bY.c, bt.a, bt.c, O.b, FontWeight.h, FontWeight.f and TextAlign.d. Nobody can tell what they do, and they do not match the public Compose API the rest of the module uses. Express the same behaviour in plain Compose calls: keyboard-aware list padding, a save button capped in width and height, bold and semibold centered labels, and fields grouped in a card. The screen should look and behave the same.

Today `renderFormContent` wraps the `LazyColumn` modifier in `bY.c(...)` before attaching `lazyListScrollbar`. In `renderSaveButton`, the button modifier is built from nested `bt.a` and `bt.c` calls, each given `Dp.Unspecified` plus a bound. The title and subtitle use `FontWeight.h`, `FontWeight.f` and `TextAlign.d`, the section header in `renderSection` uses `FontWeight.f`, and `renderFieldList` wraps its column in `O.b(...)`. None of these names says what it does, and none matches the Compose API imported elsewhere in the file, so the file is hard to read and probably fragile to build.

I can pin down each one from how it is used. `bt.a` takes the aligned modifier, an unspecified minimum and `Dimens.maxContentWidth`, which is a width bound: `widthIn(max = Dimens.maxContentWidth)`. `bt.c` wraps the whole chain, including `fillMaxWidth` and `padding(16.dp)`, with an unspecified minimum and `76.dp`, so it is `heightIn(max = 76.dp)` applied last. `bY.c` on a list that holds editable fields is most plausibly the keyboard inset, so I use `imePadding()` before the scrollbar. `O.b` takes a modifier and a content lambda around the field column, which fits `Card`. For text, the title gets `FontWeight.Bold`, the subtitle and section header get `FontWeight.SemiBold`, and both alignments become `TextAlign.Center`. The title is also placed with `Alignment.CenterHorizontally`, so centering fits.

I write these as chained modifier calls rather than keeping helper wrappers. Modifier order matters in Compose, and the wrappers hid it. With `Modifier.align(...).widthIn(...).fillMaxWidth().padding(16.dp).heightIn(max = 76.dp)`, the order reads the same as the nesting did: width cap first, height cap last. The list keeps `fillMaxWidth().wrapContentHeight()` ahead of the new padding, as before. The unused imports for the old names go, and `heightIn`, `imePadding`, `widthIn` and `Card` come in.

Edge cases. The comment in `renderSaveButton` says an empty subtitle is skipped entirely, and that check stays as it is. Only the subtitle text styling changes. The button's `enabled` flag and `onClick` that forwards `saveButton.action` are unchanged. With a long title and subtitle, the 76.dp cap may clip text, and that was already true. If the list's container also handles insets, `imePadding` could double the padding, so the host screen still needs a look.

Other files need the same treatment. In `renderField`, the required-field border colour comes from `MaterialTheme.colorScheme.h()`, which should become a real colour-scheme role. `secondaryContainer` fits a required marker. The field renderers and the shared helpers that this file depends on, such as `renderField`, `message()` on validation results and the table accessors, probably also need to exist under readable names in this package, so it is worth checking that every referenced symbol resolves.

For tests, the module has to compile first. Beyond that, a UI test should check that the save button is no taller than 76.dp and no wider than `Dimens.maxContentWidth`. It should check that a title-only button renders one text node with no empty subtitle, and that the field list sits inside a card with 16.dp padding. A screenshot comparison against the current look would catch any change in font weight or alignment.